The report-entry fragment Whsyjsf_zb has some needless clutter. In the loop that wires click listeners onto its paired edit fields, it copies the whole two-dimensional field array twice on every pass just to read one element. The formula methods for rows 8, 10, 12, 16, 17 and 18 also compute the result into a throwaway local before passing it to the target field. I want this tidied so the code is easier to read and doesn't allocate copies for nothing. Registration and every computed value must stay exactly as they are now.

Right now the setup loop walks editArray by index and calls editArray.clone()[i][0].setOnClickListener(this), then the same with [i][1]. Each clone() makes a new shallow copy of the outer array on every call, so each pass allocates two arrays only to read one element from each. Because the copy is shallow, the inner rows and the field objects are the same references as in editArray. The listener therefore already ends up on the right views. The cloning does nothing except cost allocations and make the reader wonder why a copy is needed.

The fix is to index editArray directly. I could switch to an enhanced for loop over the rows, but keeping the indexed loop changes less. No behaviour changes, because the same objects receive this as their listener. The loop bound stays editArray.length. Any inner row with fewer than two elements would fail now and would fail the same way after, since I'm only dropping the copy.

The formula methods setFormula_8_1, setFormula_10_1, setFormula_12_1, setFormula_16_1, setFormula_17_1 and setFormula_18_1 each store an arithmetic expression in a local double a and then call setNumText(a) on one field. I'll inline the expression into the setNumText call. The operand order and operators stay the same: row 8 is row 1 minus row 5, and row 10 is row 8 times row 9. Row 12 is the sum of rows 13, 14 and 15, and row 16 is row 10 plus row 11 minus row 12. Row 17 is row 11 minus rows 14 and 15, and row 18 is row 10 minus row 13. So floating-point results are unchanged. This assumes setNumText is called with the same double argument type it gets now, which holds because the expressions are doubles either way. The chained calls after each assignment stay in place and in the same order, for example setFormula_10_1 then setFormula_8_2. I'll leave the *_2 methods, such as setFormula_1_2, alone in this pass, though they probably follow the same pattern.

A test should pin down that clicking either field in any row still reaches this fragment's handler. It should also set known inputs in rows 1, 5, 9, 11, 13, 14 and 15 and check that rows 8, 10, 12, 16, 17 and 18 show the same values as before. That includes the cascade through row 10 into rows 16 and 18.